When saving a bitmap to the gallery, GalleryUtils leaves the JPEG output stream open if compressing or flushing throws. The method then returns null but leaks a file handle. The stream should be closed on every path so that repeated failed saves do not leak resources.

Right now the save method in GalleryUtils creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes the stream by hand. The enclosing catch on Exception turns any failure into a null return. The trouble is that close only runs on the success path. If compress or flush throws, control jumps straight to the catch and the stream is never closed. I could add a finally block that null-checks and closes, but try-with-resources is shorter and closes the stream automatically. It also adds any exception from close as a suppressed exception on the original one, so that failure stays visible.

Behaviour otherwise stays the same. Exceptions still reach the same catch and still yield null, and on success the same filePath is returned once the stream is closed. The explicit close call goes away because the resource block handles it. A useful test makes the write fail partway, for example with a stream that throws, and checks that the method returns null and that the stream got closed. A second check should confirm that a normal save still writes a readable JPEG and returns the path.